The shared Result type's Failure case is a raw, non-generic subclass of Result. Every provider that returns a failure therefore has to wrap it in an unchecked cast to the right Result type. This clutters the entitlement, list-alias and metadata providers, among others. It produces unchecked-cast noise, and it hides type mistakes that the compiler should catch. Failure should carry the same type parameter as Result, so callers can build a typed failure directly and the compiler checks that it matches the declared return type.

Right now Result<T> is a generic abstract class, but Failure is declared as a plain subclass of the raw Result. In Kotlin, Result.Failure(e, 0) then has a raw type that doesn't fit Result<EntitlementResponse>. So every return site in EntitlementServiceProvider is written as (Result.Failure(...) as Result<EntitlementResponse>). That covers the exception caught around createRequestByName, the null URL, the null request in the release path, the empty body, the HttpError branch and the catch-all Throwable branch. The same pattern repeats in ListAliasServiceProvider and MetadataServiceProvider. Those casts are unchecked, so the compiler can't tell whether a failure built for one response type ends up returned as another.

The root cause is the Java declaration itself, so I'll fix it there. I'll make Failure generic as Failure<T> extending Result<T>. I could instead add a typed factory function or suppress the warnings at each site. That would keep the raw type alive and just move the cast somewhere else. With the generic class, call sites can write Result.Failure<EntitlementResponse>(e, 0) with an explicit type argument and drop the parenthesised cast. I'll keep the explicit type argument. Several sites are early returns through the elvis operator or branches of if/try expressions, where inference from the expected type may not be reliable, or may pick a different T than the other branch.

The constructor arguments stay the same, an exception and a code of 0, so failure values look the same at runtime. Checks like result is Result.Failure and reads of result.exception should keep working. Star projection or smart casts may need a look wherever code now matches on the generic Failure. Success already appears as Result.Success<Location?>(...), so it is likely generic already. I still need to confirm that. Failure's hashCode and equals read only exception, so they shouldn't care about T. Any Java callers that build a raw Failure will still compile but will now warn, and those should be found and given type arguments. Nullable type arguments such as Location? and LocationServiceResponse? must be allowed by the Failure declaration.

For tests, I'd check that each provider's error paths still return a Failure with code 0 and the expected exception. That covers a null URL, a release with no prior fetch, an empty body, an HTTP error carrying an HttpError, and a thrown network error. They should return that Failure rather than throwing. A compile-level check that Result.Failure<X> can be assigned to Result<X> without a cast would also pin down the goal.